In the add-new-complaint screen, the private method that submits a new complaint is named `ComplaintList`, the same name the complaint list screen uses for fetching complaints. The name says the wrong thing about what the method does and makes the two screens easy to confuse. The method should be named for what it does, adding a complaint, with no change in behaviour.

In AddNewComplaintActivity the submit click handler checks the inputs, formats the current time with "d MMM yyyy, h:mm a", and calls a private method named `ComplaintList` with action "add", the class and student details, the title and description, the mobile number, the timestamp, status "1" and the "Start"/"End" placeholders. The method then shows a "Please wait..." progress dialog and sends the request. It creates a record, so naming it after the list-fetching method in ComplaintListActivity is misleading. I'm renaming it to `AddComplaint`.

This is a pure rename. The parameter list, the argument values and the order all stay the same, and the method is private. So the only call site I need to touch is the one in the click handler, and the compiler will flag any other. The other activities are getting similar naming cleanups, but none of them depend on this method. There is no behaviour to test beyond a quick check that submitting a complaint still works.